On several screens (the leave balance, the time-attendance calendar and cause chooser, and the approver lists), pressing Back opens the main screen twice, once on the press and once on the release. The same screens also swallow every other key, so the volume buttons stop working there. Back should open the main screen exactly once, and other keys should go to the system as usual.

Each affected fragment puts an OnKeyListener on its root view. The listener checks only for KEYCODE_BACK, not for the event's action, and returns true unconditionally. Android delivers both an ACTION_DOWN and an ACTION_UP for a single press, so startActivity with MainActivity runs twice. Because the listener returns true for every key code, volume keys and anything else reaching that view are consumed as well. The fix in each listener is to start MainActivity only when the action is ACTION_UP, and to return keyCode == KEYCODE_BACK. Both Back events stay consumed, so the default fragment pop never sees the press, and all other keys fall through. I prefer this to acting on ACTION_DOWN, because firing on release matches the platform's usual Back behaviour. I keep the listener approach instead of moving to onBackPressed, which would be a larger restructure. EmployeeRequestFragment also resets session.IsDataUpdate inside the same branch, so that now happens once per press too. RequestTimeOffFragment and CalandarFragment get the same edit. Other fragments with the same pattern probably need a look.

For the leave balance screen, I want a test that opens it, presses Back through a full down/up pair, and checks that exactly one started activity was recorded and that it targets MainActivity. The same test should press volume-down and check that the app does not take the key. This needs test helpers in AppHost that dispatch both events and drain the started-activity queue.